The project menu shows the wrong icons for two quality entries. "Quality Rectification" displays the inspection icon and "Quality Check" displays the rectification icon. Users rely on these icons to tell the features apart, so each entry should show its own icon.

In UnionMenuConfig's static map setup, menuIconMap binds "qualityRectification" to R.drawable.ic_project_zljcha and "qualityCheck" to R.drawable.ic_project_zlzg. Judging by the abbreviations, zlzg probably means rectification and zljcha means check. So the two keys have their drawables swapped, and the fix is to exchange them. I'm keeping the keys as they are because other code probably looks them up by these exact strings. The nearby comment warns that key case must match. I'm leaving "qualityIncentive" alone on ic_project_zljch even though that name looks close to zljcha, because nothing here suggests it is wrong.

Before I finish, I still need to check whether grayMenuIconMap has entries for these two keys, since they could carry the same swap. A simple test should look up both keys in menuIconMap and assert that each returns the intended drawable id. That way a future swap would fail the test.